The offline order list screens are hard to read and maintain. The pull-to-refresh layout is configured and driven through calls with unclear one- or two-letter names, so nobody can tell at a glance whether refresh, auto load-more, or load-more is being switched on or finished. The adapter's forced-offline flag is set through a Java-style setter, and the scan-to-sign call passes its flag under a name that no longer fits. The screens should read clearly while refresh, paging and offline behaviour stay exactly as they are.

In this fragment, `initData` sets up the adapter and marks every row as forced offline through `setForceInOffline(true)` before the adapter is attached. The refresh setup enables two behaviours with `j0(true)` and `G(true)`. The list observer ends both refresh and load-more with `s()` and `V()` before it updates the adapter. The `enableLoadMore` observer passes its value to `Q(it)`. None of these names says what it does. The scan handler opens the sign screen with a trailing named argument `fromScan = true`. The matching Special, Check, Enterprise and Fire offline fragments repeat the same pattern, so I change them together to keep them consistent.

I name each call after what it does on the refresh layout. The two setup calls become `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`. The two calls in the data observer become `finishRefresh()` then `finishLoadMore()`, in the same order. The load-more toggle becomes `setEnableLoadMore(it)`. I still need to confirm each pairing against the refresh library, because a wrong pairing compiles but changes behaviour. The forced-offline flag becomes a property assignment, `forceInOffline = true`. It still runs before `binding.refreshList.adapter` is set, so the first layout binds every row as offline. The named argument in the scan handler changes to `forceInOffline = true`. That only compiles if the callee's parameter carries that name, so the callee's signature probably needs to change in the same step, and I need to check its other callers.

Nothing in the paging logic changes. The page increment in `onLoadMore` and the cache processing before `vm.adapterList` is assigned stay as they are. A test should check that pull-to-refresh and load-more both end their indicators when data arrives. It should also check that `enableLoadMore` toggles load-more, that offline rows render as forced offline, and that a scan opens the sign screen at most once with the offline flag set.